When the driving service navigates a route to a destination such as 西湖, the car's position comes from the phone's GPS in WGS-84. The route and AMap's map use AMap's own offset coordinates (GCJ-02), and in China the two differ by hundreds of metres. So a car that is actually on the route can be told "您已偏航" (you have left the route), or a real deviation can be judged wrongly. Navigation should read real GPS fixes correctly: no off-route prompt while the car follows the route, and the prompt once it really leaves it.

The driving service calculates a route in AMap's coordinates and then follows the car with fixes from the Android LocationManager. The existing navigation tests build their Location objects with the route's own numbers, for example 30.0/120.0 as a last-known fix, or the points fed through fix() in NaviGuidanceTest. A real GPS never reports those numbers. It reports WGS-84, which is shifted from AMap's GCJ-02. The tests therefore pass while a real drive probably gets fixes that sit beside the road. I still need to check exactly where the service hands fixes to AMapNavi and whether anything converts them there. The fix belongs in that production path: each GPS fix goes to GCJ-02 before navigation sees it.

The tests have to change so they describe reality. I will not leave them feeding GCJ-02 values straight into LocationManager. Each test will start from a point on AMap's map and turn it into the fix a GPS would give at that place, using LocationUtils.mgs2wgs. NaviGuidanceTest's fix() and NaviCalRouteTest's last-known location get the same treatment. If the service stopped converting, those tests would then fail instead of quietly agreeing.

In DrivingServiceTest, after the route to 西湖 succeeds, I drive the service with a gps() helper. The helper simulates one WGS-84 fix through the shadow LocationManager, then idles the main looper for a second. It sets the time and elapsedRealtimeNanos so the fix is not treated as stale. The first point, 30.265/120.15, lies along the route in AMap's terms, so no deviation prompt may be spoken. The second, 30.27/120.16, is about a kilometre off, and the prompt must follow.

To detect the prompt I read ShadowLog for messages that start with "DrivingService 高德语音播报：" followed by the text. The voice output is probably logged with that prefix, which I should confirm. I clear ShadowLog first so earlier output cannot satisfy the check. The negative check comes before the positive one. Together they pin down both halves of the bug: no false alarm while on the route, and a real alarm once off it.